When a game update finishes downloading and the player is sent to install it, the installer is handed the APK as a plain file:// URI. On Android 7.0 (API 24) and later, for an app targeting that level, letting a file:// URI leave the app throws, so the update cannot be installed on modern devices. The downloaded APK should reach the system installer as a content:// URI that the installer is allowed to read, while older devices keep working. A test should prove the update flow hands the installer a content URI under strict file-URI rules.

Today AppUtil builds the install intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the downloaded APK before calling startActivity. From API 24 that URI leaving the process trips the file-URI exposure check and the launch fails, so the update dialog downloads the whole file and then cannot hand it off. The fix in AppUtil is to choose a content URI from FileProvider, with the authority being the package name plus ".fileprovider", when SDK_INT is at least N, and to keep Uri.fromFile below that. FLAG_GRANT_READ_URI_PERMISSION goes on the intent so the installer can open the file. I keep the fallback because FileProvider URIs do not help older installers. The provider also needs a manifest entry with that authority and paths that cover the download directory, probably AppDirectories.downloadDir. That still needs a look, because getUriForFile throws if the file sits outside the configured roots.

In NoticesTest I want a test that behaves the way a real N+ device does. I call StrictMode.enableDeathOnFileUriExposure, run the existing update script (login, publish 2.0.0, initPlatform, tap btn_update, wait), and turn it off again in a finally block so it cannot leak into other tests. Then the last recorded intent should be ACTION_VIEW with a data scheme of "content". Under the old code the strict mode makes the launch throw, so the test fails for the right reason.

FileProvider has a catch. It caches its path strategies per authority in a static sCache for the whole process. Each Robolectric test sets up its own directories, so a strategy cached by one test would point at another test's folders. I clear that map by reflection in a @Before method. That is fragile against library changes, but it is the simplest way to keep tests isolated.